On phones whose week starts on Monday (for example a UK locale), the band is given the wrong weekday when the phone time is synced. The weekday it gets should always be Monday=1 through Sunday=7, whatever the phone's locale, so the band shows the correct day.

Right now the weekday comes from cal.get(Calendar.DAY_OF_WEEK), and it is only remapped to Monday=1..Sunday=7 when cal.getFirstDayOfWeek() is Calendar.SUNDAY. DAY_OF_WEEK is always Sunday=1..Saturday=7, whatever the locale's first day is. So on a Monday-first locale the raw value passes through unchanged: Monday is sent as 2 and Sunday as 1. The fix is to drop the isFirstSunday check and always subtract 1, mapping Sunday's 0 to 7. I don't want to add a separate branch for Monday-first calendars, because the locale setting has no bearing on this value. The same conditional is duplicated in CommandW311NSendPhoneTime, so it needs the same change, and its comment should be updated too.

A test should set the default locale to Locale.UK and pair the band. It should then read the phone-time setting the band received and check that the weekday byte equals LocalDate.getDayOfWeek().getValue() for the year, month and day in that same packet. The test must restore the original locale afterwards.